The Market screen's Continue button needs to load the legal documents and interest options for the chosen country and locale, then open the legal step. Today that loading routine is private to its own file, so screens defined elsewhere in the app cannot start it.

Right now `loadLegal` is private. Inside `withContext(Dispatchers.IO)` it calls `fetchLegalBundle(api, countryCode.value, locale.value)` and destructures the result as `(legal, interests)`. The screen composables are moving into their own file, and `MarketScreen`'s Continue button calls `loadLegal` with the state holders. So `loadLegal` has to become `internal`. The helper that actually fetches the pair, `loadLegalAndInterests`, is also private in its file and needs the same widening. It runs both calls in sequence and throws on either failure. Its signature takes the `countryCode` and `locale` MutableStates rather than plain strings, so I'll pass the states straight through instead of keeping the separate bundle fetch.

One edge case follows from that. The comment says country and locale are read once, when the request starts. Since the helper now receives the states, it probably reads `.value` itself, so I need to check it reads each value once, before its first call. A test should pin down two things. A failure in either call should set `message` and leave `screen` unchanged. Success with exactly five documents should open the legal screen.